The generated binding classes tint views through scattered, inconsistent color converters: one uses an unclear helper `p1.b_2`, another a custom `ColorBindingAdapters`. The goal is to have every binding turn a color int into a tint list the same, standard way, so behaviour is predictable and easier to maintain.

In the assigned-task map binding, when the build SDK is at least 21, `breakTimeLayout` gets its background tint from `p1.b_2.convertColorToColorStateList(breakTimeLayoutColor)`. Below 21 the tint is skipped, but visibility updates still run. The name `p1.b_2` is unclear and says nothing about what it does. The delivery task order binding does the same conversion through `adapters.ColorBindingAdapters`. Both only need a color int turned into a ColorStateList, and `androidx.databinding.adapters.Converters.convertColorToColorStateList` does exactly that. I call it by its fully qualified name so no import conflicts arise, and I drop the now-unused `ColorBindingAdapters` import.

The API 21 guard stays exactly as it is, so older builds still leave the tint out. Other bindings that call the old helpers probably need the same change. Once nothing uses the helper classes any more, they can go. A test should check that `breakTimeLayout` gets a tint list for the given color on API 21 and above, gets no tint below 21, and that the visibility of `breakTimeView` and `emergencyUnlockTimerView` still updates.